The privacy vault's item model keeps the stored record's identifier in a field called `position`, exposed as `getPosition()` and `setPosition()`. The photo and video screens then pass that value to preview and delete. Readers take it for an adapter index, and the surrounding code already has to add comments saying it is "not the adapter index". Please rename it so the bean says plainly that it holds the vault record id. Behaviour should stay exactly the same, but the naming should stop inviting index-based bugs.

In `PrivacyBean`, the `position` int is set through the full constructor and read by `getPosition()`. It is also part of `equals`, `hashCode` and `toString`. The callers treat it as a record key. `PrivacyVideoActivity.deleteSelected` calls `presenter.deleteAt` with it for each selected bean. The photo and video `onItemChildClick` handlers pass it on to the preview. The Javadoc and inline comments have to spell out that this is the row's stored value and not the adapter position. So the name is the whole problem: in an adapter-heavy class, "position" looks like `BaseQuickAdapter`'s index. Someone could easily pass the wrong one, and nothing would catch it because both are ints.

I'm renaming the field, getter, setter, constructor parameter, the `toString` label and the `equals`/`hashCode` terms to `id`. Field order and semantics stay the same, so equality behaves as before. I considered only adding more comments, but the callers already carry explanatory comments and the confusion persists. A separate wrapper type for the id would catch misuse at compile time, but that is heavier than this refactor needs. The intent strings passed to the preview activities still use the key "position". The receiving activities probably read that key, so I'm leaving it alone and only changing the value's source to `getId()`.

Callers to update are the two activities, covering `onDeleteSuccess`, the preview-with-ad chain, `showPreview`/`openPreviewScreen` and `deleteSelected`, plus the instrumentation test. Other modules, such as the file activity, presenters, and whatever maps database rows into beans and probably calls the old setter or constructor, still need a look. The existing test should keep passing unchanged in meaning: opening the preview with `getId()` still leaves three records in the DAO. A useful extra check is that deleting a selected bean removes the record matching its id, even when the id differs from its adapter index.